VideoListRepositoryImpl no longer compiles. The video-list remote data source class it takes in its constructor and casts to has been renamed to VideoListRemoteDataSourceImpl. Live-room recommendations and other video lists need this repository to build and be injected again.

Right now VideoListRepositoryImpl gets a VideoListRemoteDataSource through Hilt's @Inject constructor. It hands that to RemoteSourceRepository, and its private `source` getter casts the stored remoteDataSource back to the same type. The data source class is now declared as VideoListRemoteDataSourceImpl, so both the constructor parameter type and the cast point at a name that no longer exists. I could add a typealias for the old name, the way UserInfoRemoteDataSource and PkContributionListViewModel keep theirs. But this repository is the class that talks to the data source, so naming the new type directly is cleaner than keeping an alias around.

I only change the declared type in the constructor and the type of `source` along with its cast. The bodies of the methods that go through `source`, such as getInLiveRecommendVideoList, stay as they are. Other places that import or inject the old VideoListRemoteDataSource name probably need a look too. A compile of the module plus a check that Hilt can still build the graph for VideoListRepositoryImpl is the main test.